Three problems show up when adding a new relative on the relatives screen. The screen opens in edit mode even though the user is adding someone new, apparently because a relative object is always present. Turning the first-hand contact switch off, or having it forced off, shows the "already has a first-hand contact" alert when it should not, sometimes twice. Phone numbers the user enters for a new relative disappear on save. The screen should show edit mode only when editing, warn only when the user switches first-hand contact on, and keep the numbers entered for a new relative.

Edit mode is decided by `setEdit`. Today it fires when `mNarstande` is non-null or when `itterateNarstandeObject` finds it in the person's relatives list. In the add flow `mNarstande` is probably also set, because phone numbers entered on this screen are stored on it, so the null check is always true and every add looks like an edit. The flag that actually records the entry path is `mIsCameForEdit`, and the save logic already branches on it. I use it in place of the null check and keep the lookup in the list as a second condition.

In `onCheckedChanged`, `isFirstHandContactExist()` runs on every toggle. If another relative is already the first-hand contact, switching this one off still shows the alert. Switching it on calls `setChecked(false)` before showing the alert, which re-enters the handler, and because the check is still true the alert shows a second time. Checking only when `checked` is true fixes both cases. `mIsEdited` and `enableSaveButton()` stay unconditional, so turning the switch off still counts as an edit.

In the save path, when `!mIsCameForEdit`, the new relative is built by `fetchDataFromInputFields(null)`. The form fields come through, but the telephone list held on `mNarstande` does not, so the numbers are lost. I copy `mNarstande.getTelephoneList()` onto the new object when it is not null. This assumes `mNarstande` itself is non-null in the add flow. Since the earlier null check was treated as always true, that is probably the case, but I still need to confirm it. Tests should cover three things: a fresh add opens in add mode rather than edit mode, switching off shows no alert and switching on with an existing first-hand contact shows exactly one, and numbers added during an add are present on the saved relative.